The position entry dialog does not work with the pages' own row and statement actions. Those actions look for the RootWindow they sit in, and the entry dialog is a plain modal dialog, so inside it they do not find the window they need. The dialog should be such a window so that those actions work while a position is being edited. It must still feel like a modal dialog: centred over the main window, the main window taking no input while it is open, and the caller waiting until it closes. OK, Cancel and the close button must behave as they do now.

Today PositionDialog extends BaseDialog. It passes the owner and Dialog.ModalityType.APPLICATION_MODAL.ordinal() to the super constructor and sets its title with setTitle("_Dialoge.Erfassung"). Its buttons are the framework's OkButton and CancelButton, which call the onOk and onCancel hooks that the class overrides. onOk checks the pages, the change rows and the WvTaxRowValidator, and keeps the dialog open on the first refusal. onCancel restores the saved RowState. This logic is sound, and I want to leave it as it is.

The problem is the kind of window. The row and statement actions on the pages look for the RootWindow around them, and a BaseDialog is not one. I could teach that lookup to accept dialogs too, but that changes framework behaviour for every caller in order to suit one window. The more direct fix is for PositionDialog to extend RootWindow, so the actions find what they already expect. The class comment should then describe it as the position's window, shown like a modal dialog.

RootWindow has no modality and no OK/Cancel hooks, so I have to supply both. For the buttons I use ActionButton with the "_buttonOk" and "_buttonCancel" keys. Each one calls onOk or onCancel and calls close() only when that returns true, so a refused OK still leaves the window open. onOk and onCancel lose their @Override because they no longer override anything, but they stay public. The title moves into the RootWindow constructor. I keep the owner in a field because the super call no longer takes it.

For modality I add showDialog(). It creates a SecondaryLoop from the system event queue and adds a window listener whose windowClosed exits the loop. It then disables the owner, places the window relative to the owner, makes it visible and enters the loop. Once the loop returns, it re-enables the owner and brings it to the front. The secondary loop keeps events flowing while the caller blocks, which is what a modal dialog gave us before. Disabling the owner stands in for application-wide modality, though it only blocks that one window, not others.

There are edge cases. A null owner has to be guarded on both sides of the loop. windowClosed fires only when the window is disposed, so I need to check that close() disposes it. I also need to check that the existing WindowAdapter handling the title-bar close ends in a dispose, or the loop never exits and the owner stays disabled. showDialog adds a fresh listener on every call, so it should be called once per instance. Every caller that used setVisible(true) on the old modal dialog must now call showDialog(), otherwise it stops blocking and the owner stays enabled. I still need to find those callers.

A test should pin down that showDialog returns only after the window closes. It should check that the owner is disabled while the window is open and enabled again afterwards, both for OK and for Cancel. It should check that an OK refused by check() leaves the window open, that Cancel restores the row, that closing from the title bar also releases the loop, and that an action on a page finds a RootWindow as its ancestor.